Opening the theme chooser dialog currently behaves as though the user had just picked whatever theme is already stored: the selection handler runs before anyone touches a button, and it probably re-applies or re-saves the theme, or closes the dialog. Only an actual tap by the user should count as a theme choice.

In the dialog's setup, I attach `this` as the `OnCheckedChangeListener` to all four radio buttons before reading `mPref.getInt("theme", 2)` and calling `setChecked(true)` on the matching button. Because the listener is already in place, restoring the saved state fires `onCheckedChanged` as if the user had chosen it. Whatever that handler does, whether saving, applying the theme or dismissing, probably runs once each time the dialog opens. That is the spurious action.

The simplest fix is ordering: restore the checked state first, then attach the listeners. I could add a "restoring" flag that `onCheckedChanged` checks, but that adds state the handler has to consult on every call. Moving the registration avoids it. Out-of-range stored values still leave every button unchecked, and the listeners are still attached afterward, so behaviour there is unchanged. A test should open the dialog for each stored theme from 0 to 3 and assert that the handler's side effects do not happen. It should then tap a different button and assert that they do.